The video cover crop and display widgets still wrap the result of AVExternalServiceImpl.createIExternalServicebyMonsterPlugin in a redundant nullable cast to IExternalService before reaching cutVideoService. The casts are noise and need an extra import. Both call sites should read cleanly while behaving the same.

In VideoCoverCropWidget, the view setup takes the service from createIExternalServicebyMonsterPlugin(false), casts it with "as IExternalService?", and then safe-calls cutVideoService and getCutVideoView with the container's context. CropVideoDisplayWidget does the same cast before getDisplayVideoView. The factory probably already returns a nullable IExternalService (or a subtype), which would make the cast a no-op. Its only effect is to keep the IExternalService import alive. I still need to check the factory's declared return type. If it is broader, dropping the cast would fail to compile instead of changing behaviour quietly.

I'll remove the cast and the import in both widgets and keep the safe-call chain. A null service then still leaves cutVideoView and displayVideoView null, as the existing comment describes. I'm not adding a local helper, because the factory already gives the typed value. A test should check that a null service leaves both views null and that a present service yields the cut and display views.